The comment-loading handlers in the fragments package pass bare integers to Android APIs. They call setVisibility with 0 and 8, and they call Toast.makeText with a duration of 0. In other places these magic numbers are explained by comments such as "8 is View.GONE and 0 is View.VISIBLE". A reader has to know or look up what each literal means. That makes the show/hide logic for the comments list and the empty-state layout hard to review. The code should state its intent with the framework's named values. Runtime behaviour must not change.

CommentHandler reacts to network and offline results for comments. On an error it shows a Toast with the message from ErrorMessages.getErrorMessage, passing 0 as the duration, then clears isFetching and stops refreshing. On a successful response it toggles two views, commentsList and noCommentsLayout, with setVisibility(0) and setVisibility(8). There are several cases: a non-empty page that advances currentPage by 15, an else branch, the case where getObjectCommentsAmount() is 0, and the fallback when commentsList is non-null. The same pattern appears twice, once in the earlier update path and once in the later one, and the numbers tell the reader nothing.

The cause is only the use of raw constants. I use View.VISIBLE and View.GONE, plus Toast.LENGTH_SHORT, because these are the framework's own names for exactly these values. In the sibling CommentsResultHandler the existing comment states that 8 is View.GONE and 0 is View.VISIBLE, and Toast.LENGTH_SHORT is the zero duration. The substitution is value-for-value and compiles to the same ints. I could have added explanatory comments, as other files do, but a comment can drift from the code. A named constant cannot, so where such comments exist I drop them once the names speak for themselves. I also need to import android.view.View here. Toast is already imported.

I must be careful with the branches where both views are set to VISIBLE, the zero-comments case. That looks odd, and it may be a latent quirk. This task is purely about readability, so I keep it as VISIBLE/VISIBLE exactly, without "fixing" it silently. The order of the calls within each branch also stays the same, along with the isFetching/stopRefreshing calls and the currentPage += 15 bookkeeping.

The same cleanup belongs in the related classes so the package stays consistent. CommentsResultHandler gets the same View import and replacements. UserProfileEditFragment and UserProfileEditFromIntentFragment toggle showPasswordButton and passwordHeader and show EULA and description-length toasts with 0. UserProfileEditFragment also calls getSystemService with the literal "input_method", which becomes Context.INPUT_METHOD_SERVICE with a Context import. Other files probably have similar literals and need a look too.

Since the values are identical, no behaviour test should change outcome. A test worth keeping or adding drives the handler with each message shape and asserts the resulting visibilities. An error yields a short toast, isFetching false and refreshing stopped. A non-empty page leaves the list VISIBLE and the empty layout GONE, and currentPage advances by 15. Zero comments leaves both VISIBLE. The loadingOffline path should give the same results as before.